Reloading the open mall goods detail does not reload its comments the way the comment list's load-more does. It re-runs the detail load keyed on the detail id and selection. A reload should bring the open goods' comments back from their first page under the filter the user has chosen.

Right now reloadGoodsDetail reads state.mall.goodsDetailId and calls loadGoodsDetail with selectedMallGoodsDetail.selection. That is the whole detail load, keyed on the detail id and the spec selection. What the user sees refresh is the comment list of the goods that is open, so a reload should do what ActionDispatcher3's load-more does. That path calls applyFilter with the selected goods id and the comments' current filter. If reload keeps using the detail path, the chosen filter is probably not what gets reloaded, and the two entry points can drift apart.

I'll key the reload on state.mall.selectedMallGoodsId and call applyFilter with mallGoodsCommentsState.filter, passing true, false. I'm reading those flags as the restart-from-first-page form, but the signature still needs a check. The null guard stays, so with no goods selected nothing happens. I also need to check whether any caller relied on reload refreshing the detail body itself. A test should confirm that a reload with a non-default filter requests page one with that filter, and does nothing when nothing is selected.